The hub's bottom tabs (Home, Friends and Games, the last only when the games tab is enabled) show just an icon. Users have to guess what each tab is for, and an icon alone is hard to read at small sizes. Each tab should show its name in small white text on top of its icon, centred. Tapping a tab should work as it does now, and the icon should still look different when its tab is open. A test should confirm that each tab carries its word and that its image has two distinct states.

Right now TabController builds each tab by passing a TabIndicatorView to setIndicator. The constructor takes a context, a drawable resource id and a tab index. It creates an ImageView, sizes and pads it, and centres it vertically through a RelativeLayout rule. Then it attaches a TabItemTouchListener for that index. Nothing in the view holds a word, so the tab's meaning rests entirely on the artwork behind hub_tab_home, hub_tab_friends and hub_tab_games.

TabHost offers its own setIndicator that takes a label and a drawable. Switching to it would throw away TabIndicatorView's sizing and its touch listener, and the tab would no longer look the same. I'd rather keep the custom view and give it one more constructor argument, the title. The three call sites pass "Home", "Friends" and "Games". The Games call stays inside the showGamesTab branch, so that label only appears when the tab does. I also considered stacking text under the icon in a LinearLayout. I'm rejecting it because the request is for the word drawn over the icon, not beside it, and the view is already a RelativeLayout, where overlapping children are natural.

The label is a TextView: white, 12sp, centred gravity, with the existing padding value as top padding so it sits a little lower inside the box. For layout I copy the icon's RelativeLayout params. That gives the label the same box and the same CENTER_VERTICAL rule, so both stay aligned without a second set of measurements. I'm relying on the RelativeLayout copy constructor keeping the rules, and the minimum API level still needs a look. I add the label after the icon for two reasons. It draws on top, and the icon stays at child index 0, which the test relies on. The touch listener is still set on the indicator itself. A plain TextView isn't clickable, so touches on it should probably still reach the parent's listener, but that deserves a check on a device.

A few things need care. The titles are hard-coded English strings, while the rest of the hub loads through Resource.R. That is acceptable for now, but it may later want string resources. White text depends on the icon art being dark enough behind it. Getting that right is an art question, not something this code can settle.

The test opens the main screen. For each word it searches the TabHost with findViewsWithText and takes the match whose parent is a TabIndicatorView. From that tab it reads the first child's ImageView drawable, then checks that its current drawable differs between the empty state and state_selected. That test pins down three things: the word is present, it lives inside the indicator, and the icon still tells the open tab from the others. The test also reaches tabHost and TabIndicatorView from outside the class, so their visibility needs checking. It also expects all three tabs, so the test setup must enable the games tab.